The API documentation controller that builds HTML docs from controller method annotations is hard to read. Its loops over parameter annotations call the per-parameter array `annotation` and the single annotation `annotation2`. The handler methods cast into variables called `param2`. These names don't say what the values are, and they invert the natural reading. I'd like the names to describe what each value holds, matching the wider cleanup of numbered suffix names elsewhere in the codebase. The generated documentation must stay exactly as it is.

Today the method that documents each controller method walks the result of the parameter-annotation lookup five times. The first pass detects any `RequestParam`. The second writes request-parameter rows, the third detects `PathVariable`, the fourth writes path-variable rows, and the fifth handles `RequestBody`. Every one of these loops names the outer element `annotation`, even though it is the array of annotations on one parameter, and names the inner element `annotation2`, which is the actual single annotation. Anyone reading `for (Annotation annotation2 : annotation)` has to stop and work out which level is which. That matters here because the code keeps a `parameterCounter` that must advance once per outer element to pair annotations with `paramTypes`.

The fix is to rename the outer variable to `parameterAnnotations` and the inner one to `annotation` in all of these loops. That frees the plain name `annotation` for the single annotation. It also makes the existing comment read naturally: `paramannotations` has one entry per parameter, and the counter pairs each annotation with its declared type. The same goes for the `Annotation annotation2` parameter on `handlePathVariable`, `handleRequestParam`, `handleRequestBody` and `handleResponseBody`. I'm renaming it to `annotation` so the signatures read consistently. Inside the two handlers that cast, `param2` becomes `pathVariable` and `requestParam` respectively, so the cast target says what it is.

I considered going further and folding the repeated loops into one helper that takes an annotation class. The code clearly invites it, since the detection and emission loops differ only in the annotation type and handler. But the handlers write different HTML and one wraps a table header around the rows while another doesn't. Merging them would change structure, not just names, and would make it harder to confirm that output stays identical. I'm keeping this to a rename and leaving control flow, counters and string building untouched.

Parameter names are not part of a Java method's call contract, so callers of these public handlers are unaffected. I still need to check the bodies of `handleRequestBody` and `handleResponseBody` that I'm not editing. If either refers to `annotation2`, compilation will catch it, and I'll rename it there too. I also have to make sure the new inner name `annotation` doesn't shadow a field or an outer local in the documenting method. A quick look at the surrounding scope should settle that. The `parameterCounter` reset between passes and its increment after each outer element stay where they are.

This fits a broader sweep of numbered or meaningless names in other classes. The pairing-code loop in the session DAO now uses `storedCode` instead of `pairingCode2`. The session store interface takes `session` instead of `session2`. The conversion service bean's `converter1` becomes `sessionParamConverter`. The photo upload handlers lose the `2` suffix, and the watermark size parsing drops a redundant second array. None of those touch this controller's logic, so I'm treating them as separate, independently compiling edits.

For verification, compiling the project is the first gate. Beyond that, a test should pin down that the generated HTML is byte-for-byte unchanged. I'd run it against a sample controller with required and optional `RequestParam` arguments, at least one `PathVariable`, a `RequestBody`, and some parameters that carry no annotation. The last case checks that the type pairing through `parameterCounter` still lines up, so each row reports the correct type and required marker.